The persistency screen always asks the server for 2018 data. Whatever today's date is, the quarter-end date string it sends is hardcoded to year 18, so users now see stale or empty figures. The request should use the end of the previous quarter relative to the current date, with the correct two-digit year, including a January–March request that points to December of last year. Two smaller problems also need fixing: the progress dialog stays up when the response says "Retry", and a network failure after the fragment is detached can crash when the toast is shown.

The date-building method reads the current month from Calendar (zero-based, so +1) and maps each quarter to the end date of the quarter before it. The day and month parts are right, but every branch ends in the literal "18", so the year never advances. I'll read the current year from the same Calendar instance and format it as two digits with Locale.US. That keeps the digits ASCII on devices with other default locales and zero-pads years like 2005 to "05". January through March is the special case. Its previous quarter ends 31-DEC of the prior year, so that branch needs (Year - 1) % 100, also zero-padded. The other three branches use the current year. I'm keeping the if/else chain rather than restructuring it, because the month-to-quarter mapping is already correct and only the year suffix changes.

In the response callback, the success branch cancels `progress`, but the else branch that shows "Retry" doesn't, so the spinner stays up forever. It needs the same cancel call. In onFailure, getActivity() can be null if the user has left the fragment before the callback fires, so the toast should only be shown when it isn't null. Cancelling progress still happens either way.

A test should fix the clock to dates in each quarter. A February date in 2024 should give "31-DEC-23", a May date "31-MAR-24", August "30-JUN-24" and November "30-SEP-24". It should also cover a year-boundary case such as January 2000, which should give "31-DEC-99".